The account-and-password login call on the user service is named `loginByPair`. That reads like one of the generic pair-table operations beside it, such as `removePair` and `countPair`, and hides that it logs a user in. Callers and tests would read better with a name that says what the call does.

The `UserService` interface declares `loginByPair(String table, String mode, ResultCallback<HttpLoginSuccess>)` next to `removePair` and `countPair`. `DalletraServiceImpl` implements it with username and password, running the work on `AppState.getExecutor()`. The "Pair" suffix suggests a table operation, but the method performs the login. I'm renaming it to `logIn` across the interface and the implementation and leaving the behaviour alone. I'm not adding a new method and keeping the old one as a deprecated alias, because a second name would keep the confusion alive.

Every caller has to follow the rename. `LoginViewModel` and `LoginViewModelNew` call it directly, and the comments in `LoginViewModelNew` that describe the fallback from token login to `loginByPair` need the new name too. On the test side, `CloudRulesTest`, `AccountJobsTest` and `CloudSupport.registerAndLogIn` all call it. The interface's parameter names, `table` and `mode`, are left as they are. Since behaviour doesn't change, the existing tests should pass unchanged apart from the call name: a wrong password still gives error code 3, a normal login returns code 1, and a login from a different device returns code 4.